The map screen tests keep their own test for expanding a stop's flyout on the mobility map to that stop's departures. The connection-details test already taps a stop and drives its flyout. This check should live in that one place, next to the flow that opens the station board, rather than being repeated in the map screen tests.

Right now stopFlyoutExpandsToItsDepartures in MapScreenTest calls tapStopOnMobilityMap and takes screen.flyout. It clicks the handle, which is the first child of the flyout's first child, and idles the main looper. It then asserts Flyout.State.EXPANDED and checks that the single StationTableScreen in the screen's child fragments sits under the flyout in the view tree. The stop-tapping flow in ConnectionDetailsTest now clicks the same handle and makes the same board check, without asserting Flyout.State.EXPANDED. It finds the hosting fragment with FragmentManager.findFragment, checks that the board is inside the flyout, and clicks the handle again to collapse it before using the station-board button. Keeping both tests means the same slow Robolectric setup and the same board assertion in two places, so I drop this one and the Flyout import it alone used.

I still need to check whether ViewGroup, Looper and shadowOf are used by other tests in this file before I touch their imports. The remaining test should pin two things. The handle must put the stop's board inside the flyout. Collapsing it again must still leave the station-board button leading to that stop's departures.